The PK records screen in My Legion has problems. The inner record pages are managed by the wrong fragment manager. A vertical pull on the pager can lose the swipe-to-refresh gesture. When the fragment sits in a pager, the presenter can subscribe twice. Records should load once, vertical pulls should still refresh, and the UI test should look for the record pages where they actually live.

Today MyLegionPkRecordsFragment builds LegionPkRecordsPagerAdapter with getFragmentManager(). That hands a nested pager's pages to the parent manager, which is wrong for fragments hosted inside another fragment. I'll switch the adapter to getChildFragmentManager(). Any MotionEvent.ACTION_MOVE on the viewPager currently disables swipeRefreshLayout. I'll record the down position and disable it only when horizontal travel exceeds vertical, so vertical pulls still refresh. The presenter is subscribed in onCreateView when isVisible is false and also on every visible hint, so a hint that arrives after the view exists subscribes again. A subscribed flag guards both paths, and it resets next to unSubscribe, so a recreated view subscribes again.

Once the pages move to the child manager, the LegionJobsTest check that looks for LegionPkRecordsFragment in the activity's fragments probably stops finding them. The test should get the MyLegionPkRecordsFragment from the activity, take its child manager, and wait for exactly one LegionPkRecordsFragment there. That depends on a pages() overload that takes a FragmentManager, which still needs a look.